The splash ad's skip countdown should step down cleanly. Once the ad is on screen showing "5 | 跳过", the first change to that label, about a second in, should be "4 | 跳过", with no extra or repeated update before it. Our test only waits until the label reads "4 | 跳过" at some point, so a stray first write would go unnoticed. The countdown is a visible part of the ad, and it should be pinned down exactly.

In showsTheAdCountsDownAndTheGuardDismissesOnce the test shows a fetched ad, checks the initial texts including "5 | 跳过" on mimo_splash_skip_count_down, and then polls with Waits.until until the skip label equals "4 | 跳过". That only shows that the label reaches the value eventually. Any write before it goes unseen, for example the controller setting "5 | 跳过" again on its first tick or some other intermediate text. A skip straight past 4 would already time out, so the weakness is the first update itself, and the countdown logic probably needs a fix there. The other fixes in this batch (feed video lifecycle after a re-show, the interstitial mark layout, restarting the shake detector) are separate.

I will move the lookup of the skip TextView up and attach a TextWatcher right after show(), recording each afterTextChanged value into a CopyOnWriteArrayList. The initial "5" is set before the watcher exists, so it is not recorded, and the existing assertion on the initial texts still covers it. After the image and VIEW waits, I wait until at least one tick is recorded and assert that the first one is "4 | 跳过". Recording every change is stricter than polling the current text, and it avoids depending on when the poll happens to look. The rest of the test stays as it is: advance(5000), then expect "show" and "dismissed" exactly once.